When a locked game's unlock-timer dialog is open and the countdown reaches zero, the dialog shows the game as unlocked and opens it. The once-a-second tick does not stop, though. It keeps re-posting itself on the main thread after the countdown has ended, so the timer goes on running behind a menu that is already finishing. The tick should stop for good the moment the game unlocks. A test should hold this in place.

In DialogUnlockTimer, tickRunnable calls updateTimer() first. Then, if handler is non-null, it posts itself again 1000 ms later. Going by the reworded comment, updateTimer is meant to cancel the pending tick when the countdown ends. With this order the cancel comes too early. updateTimer tries to remove the next callback before it is queued, and then run() goes on to queue a fresh one. The loop therefore survives the unlock. It ends only when dismissal nulls out handler, if the dismiss path really does that.

The smallest fix is to swap the order. I re-post first and then call updateTimer(), so the removal inside updateTimer cancels the tick that was just scheduled. I prefer this to adding a "finished" flag to the runnable, because the cancellation already lives in updateTimer and only the ordering defeats it. The null check on handler stays as it is, so ticks still stop on dismissal. While the countdown runs, the first-second behaviour is unchanged.

For the test in MenuJobsTest, I open the timer dialog for row 11. I tap the video button twice, since the test comment has each video worth 6 hours against a 12-hour wait. Then I idle the main looper for 3 seconds. The test asserts that the unlockTimer text reads the unlocked string, that PacksActivity is the next started activity, and that the menu is finishing. It then reads the private handler and tickRunnable fields by reflection and asserts that handler.hasCallbacks(tickRunnable) is false. That last check is the one that fails under the current order.